The preferences store has been reworked to expose its values as Kotlin properties instead of get/set method pairs. The update data source still calls the old methods, so it no longer compiles, and that blocks the build for everything that depends on it. Update checks, support number and premium policy storage, force-logout tracking, default video quality, app version parameters and the progressive-downloader cleanup flag need to keep behaving exactly as before. Some stored values now have different types, and the domain mapping for update info has renamed parameters, so those call sites need to match too.

Right now `checkForUpdate` and the helpers around it go through `ralvevelPreferences` with method calls such as `getUpdateCheckedOnce()`, `setSupportNumber(...)`, `getForceLogoutId()`, `isUserLoggedIn()` and `setDeletedProgressiveDownloaderFiles(true)`. The preferences class now exposes properties instead. The token refresher, header interceptor, profile, wallet and setting data sources are all moving to `.isUserLoggedIn`, `.versionName`, `.appVersion` and similar. This file has to follow, or it simply won't build.

Most of the work is swapping each getter for a property read and each setter for an assignment. That applies to `updateCheckedOnce`, `supportNumber`, `allowedWatchTimeFilm`, `allowedEpisodeNumber`, `guestToken`, `defaultVideoQuality`, `versionName`, `appVersion` and `isDeletedProgressiveDownloaderFiles`. One detail is that `setDeletedProgressiveDownloaderFiles` is written as an expression body. An assignment is not an expression in Kotlin, so it has to become a block body that sets the property to true. `isDeletedProgressiveDownloaderFiles()` here can stay an expression that reads the property.

Two of the stored values now have a Long type. The first is `howMuchMinutesShouldFilmWatchTimeToBeSentToBackend`. The response field is compared with `> 0` as it is, so zero or negative values are still skipped and the stored interval keeps its previous value. Only the stored value needs `.toLong()`. The second is `forceLogoutId`. Kotlin rejects `!=` between an Int and a Long, so the response id has to be widened with `.toLong()` for both the comparison and the assignment. Otherwise the once-per-id force logout breaks. I would rather widen at the call site than narrow the stored Long back to Int, because narrowing could silently truncate a large id.

The `toDomain` call on the update response now uses the names `currentVersionCode`, `isForceUpdate` and `needForceLogout`. Passing `currentVersionCode` and `needForceLogout = isForceLogoutApp` lines up clearly. The local `isLoggedOut` goes into `isForceUpdate`. That slot's meaning is not obviously the same as "logged out", so I want to check the mapper to confirm that this value is really what it expects there. I don't want to assume it is just a rename.

Some behaviour I'm deliberately not touching. The checked-once flag is still set before the body is read, so an empty result still counts as a completed check. A missing `defaultQuality` still falls back to `guestToken!!`, and that still throws when no guest token is stored. The `isUserLoggedIn` gate around reading `clearDataOnUpdate` keeps its logic. Beyond this file, callers such as the video repository and its use case are switching to `getFilmWatchTimeInterval()` and the other accessor methods on the data source and the repository. Those are probably fed by the values written here, so their types, especially the Long interval, need to agree.

Tests should pin down the following. After a successful response, `updateCheckedOnce` is true, and a second call takes the cached path. A response with `forceLogoutFlag` set and a new id yields a force logout and stores the id as a Long. The same id on a later response yields no logout. A zero interval leaves the stored interval unchanged, and a positive one is stored with the same numeric value. `resetUpdateCheckFlag` sets the flag back to false. `setAppParameters` stores the given version name and code. `setDeletedProgressiveDownloaderFiles` makes `isDeletedProgressiveDownloaderFiles()` return true.